The featured-playlist "expand" view model in the select-music screens is out of step with its siblings. It is still built by hand around the old discovery-playlist use case and a top-level mapping helper, and it calls view-state helpers by their old names. Meanwhile the playlist and favourites view models are being moved to Hilt and a shared playlist loader and mapper. This one should be provided by Hilt the same way and use the same loading and mapping path. Its behaviour must stay as it is: placeholder rows while loading, an empty list when there are no entries, and selection and favourite updates.

Right now MusicListExpandFeaturedViewModel is a plain class. Its constructor takes GetMusicDiscoveryPlaylist and a DispatcherProvider. loadPlaylist runs through viewModelScope.launchViewState on the io dispatcher. It first pushes seven LoadingItem.LOADING placeholders, then calls execute(playListId) and maps each entry with the top-level toMedia extension. A null entries list becomes an empty list. The result is rebuilt into MusicListViewState through prepListForLiveData. selectMusic and toggleFavorite read _state.value.data, return early when there is none, and then write back with updateState.

Around it, the sibling view models (MusicPlaylistViewModel and UserFavoriteMusicListViewModel) are becoming @HiltViewModel classes with @Inject constructors. They take a MusicPlaylistLoader or MusicFavoritesUseCase plus an injected MediaMapper. The shared state helpers are now launchAndEmit with a context parameter, update on the flow, and .value on the current resource instead of .data. Left alone, this view model probably stops compiling against those helpers. It would also remain the only one in the group that Hilt cannot provide. LoadingItem also seems to be used as a bare object now, not through a LOADING member, so the placeholder list has to be built from it directly.

I'll follow the siblings exactly. The class gets @HiltViewModel with an @Inject constructor. I swap the use case for MusicPlaylistLoader and call fetchPlaylist. I add a MediaMapper parameter and map each entry with musicEntryMapper.toMedia(it). I keep the field name getMusicDiscoveryPlaylist so the body reads the same as MusicPlaylistViewModel. The code itself suggests another route: keep the top-level toMedia extension and only change the constructor. But then this screen would map entries differently from its siblings, and the mapper could not be replaced in tests. Injecting it costs one constructor parameter. I also considered keeping a hand-written factory next to Hilt and rejected it. Two ways to build the same view model invite drift.

The behaviour has to stay put. The seven placeholder rows still appear before the fetch. A null entries list still gives an empty list, not a failure. The early return in selectMusic and toggleFavorite still applies before the first load, now checked against .value. toggleFavorite still copies the state it read when it was called, and still rebuilds every row from mediaList so that ucc() selection is recomputed. The fetch still runs on dispatcher.io(), passed as context instead of dispatcher.

Outside this class, the screen that hosts it needs a look. It probably builds the view model through a factory or a DI module today and should switch to the Hilt delegate. Its fragment or activity may need @AndroidEntryPoint. MusicPlaylistLoader and MediaMapper need bindings in the Hilt graph, and DispatcherProvider has to be injectable too. Those bindings probably arrive with the sibling moves, but I should confirm them rather than assume. Any old module entry that constructs this view model with GetMusicDiscoveryPlaylist should go.

A unit test should use a fake loader and a fake mapper, then check four things. First, loadPlaylist emits seven loading items and then one row per entry, with each entry passed through the mapper. Second, a playlist with null entries ends in an empty item list. Third, selectMusic and toggleFavorite do nothing before any state exists. Fourth, toggleFavorite flips isLiked on every media with the matching id and republishes the list. A Hilt graph test or a simple screen launch would catch a missing binding.